The second widget often shows stale or placeholder figures for today's, this month's and this year's expenses. The daily, monthly and yearly results arrive and fill in the text, but nothing puts them on the home screen until some later refresh happens to push the same views again. The widget should show each figure as soon as its result comes in. Deleting the widget should also cancel its scheduled refresh broadcast, which it currently fails to do. The success log for the widget-config request should also not crash when the result is null.

In the update path of MyAppWidget2, one RemoteViews object is built and shared by every network callback. The existing comment already states the problem: updateAppWidget pushes whatever the object holds at that moment, and the daily, monthly and yearly callbacks only call setTextViewText on it. Those calls change only the local RemoteViews, not what the launcher shows. The figures reach the screen only if another push happens to come later. These callbacks are asynchronous, and any push that happens first has already gone out with the old text. So the amounts show up late or not at all.

The fix is to call AppWidgetManager.getInstance(context).updateAppWidget with the widget's ComponentName right after each callback sets its text. That is in the daily try block, inside the matching-month branch just before the return, and after the year total is set. I push to the whole ComponentName rather than looping over appWidgetIds, so every instance gets the update. An alternative is to wait until all three results are in and then push once. That needs shared state across callbacks and would hold good numbers back while a slow request finishes, so I prefer a push per callback. Each push is a full update of the shared views. Since each one carries everything set so far, the order the callbacks finish in does not matter. The daily push sits inside the try, so a null data field throws first and skips the push, leaving the text as it was. In the monthly loop, if no month matches, nothing is pushed. MyAppWidget1 and MyAppWidget3 share this flaw and get the same treatment with their own class names. The stale comments in all three files need rewriting.

Two smaller fixes belong here. The widgetList onSuccess logs result.toString() before its own null check, so a null result throws inside the log call. Concatenating result directly prints "null" instead, and the existing return still handles it. In onDeleted, the Intent used for the FLAG_NO_CREATE lookup has no action. PendingIntent matching compares actions, so if the alarm was scheduled with ACTION_WIDGET_UPDATE, which is probably how it was registered elsewhere in the class, the lookup returns null and nothing is cancelled. Setting the same action on the lookup intent makes it match.

For tests, I would check that after a successful daily, monthly or yearly response, updateAppWidget is called with views holding the new text. I would check that a monthly response with no matching month pushes nothing. I would also check that onDeleted finds and cancels the pending intent created with ACTION_WIDGET_UPDATE and request code 100.